The selection-mode constants for left/right gesture handedness are misspelled ("LEFE", and "SELEC" in the shared settings bean), and so are some action-type names in tests. The misspellings make the code harder to read and search. Spell them correctly everywhere, with no change in behaviour.

In GestureSetting, the private constant SELECT_TYPE_LEFE holds 1, and getGestureSetting-style parsing compares selectType against it to clear mIsRight. It works, but the name is a typo that sits next to a correctly spelled SELECT_TYPE_RIGHT. The same pattern appears in a second GestureSetting class. SettingBean's public SELEC_TYPE_LEFE and SELEC_TYPE_RIGHT are also misspelled, and tests refer to ActionBean.ACITON_TYPE_OPEN_URL. I could add correctly spelled aliases and keep the old names. But these are plain compile-time int constants, and every user is inside the project, so renaming them outright is cleaner than carrying deprecated duplicates.

The values stay the same (1 for left, 2 for right), so the stored settings and the provider contract don't change. Only the identifiers do. Because SettingBean's names are public, every reference has to move with them. That includes ActionProviderTest and GesturePanelTest, and probably other call sites I still need to grep for, along with the ActionBean rename. The existing tests asserting left mode and close/right settings should keep passing unchanged in meaning. A clean compile confirms no stale references remain.